View lookups in screens like ProcessActivity go through `l0_2.k`. `l0_2` is an unclear catch-all class in the lifecycle package that also holds unrelated preference, storage and file-size helpers. The lookup should have a clearly named home with the binding code, so readers can tell what each call does.

Today ProcessActivity inflates its layout and calls `l0_2.k` for `btn_cancel` and `list`. If either lookup returns null, it falls through to the missing-view error path. `k` walks the root's direct children and calls `findViewById` on each one. If the root is not a ViewGroup, it returns null. The name says nothing about this, and `l0_2` mixes this lookup with shared-preferences, output-URI and `Formatter.formatFileSize` wrappers. I'm moving the lookup into a small binding helper class under a descriptive name, keeping the body identical, rather than renaming `k` in place inside a grab-bag class.

The behaviour must not change. The search still skips the root itself and still returns null for a non-ViewGroup root, so the null checks and the `ProcessBinding` construction stay the same. Every other caller has to move too: FileListFragment, ActivityMainBinding, SettingsActivity and FileListAdapter's size text. Callers of `m` and `n` probably need direct calls. A test should confirm that both views resolve, and that a missing id still takes the error path.